Pressing back twice within two seconds on the main screen closes the app. Nothing checks that the shared media player is released and cleared when that happens. A player left behind on exit keeps holding audio resources. The exit path should be proven to free it.

Today the main activity's test for double back checks three things. The first press shows the "再按一次退出" toast, the activity is not finishing after one press, and it is finishing after the second. It says nothing about myPlayerManager.mediaPlayer, the static player the utils package keeps. If the exit path doesn't release and null that field, the next launch in the same process could reuse a dead or still-playing player. I want the test to pin this down. It should set up a real android.media.MediaPlayer before the presses and assert the field is null after the second one.

I keep this in the existing test, renamed to say what it now covers, rather than adding a separate one. The release should happen at the same moment the activity finishes. I still need to check that onKeyDown's exit branch, or whatever it calls, actually clears the field. Otherwise that needs adding. It probably also needs to survive a null player, because the single-press path shouldn't touch it.